The composable lambda classes such as ScoreRowLambda inherit from R1.i_2, implement Q1.Function2 and expose their body as n(...). That is not how Kotlin callers expect a two-argument function to look. They should present as standard Kotlin two-argument function lambdas, so the compose runtime and other code that invokes them works unchanged.

ScoreRowLambda holds a Score, a PracticeMode and an F.y0_2 palette. Its n(composer, changed) draws an icon through F.W0_2.a, with a "删除 " plus score title description and the palette's s colour, and then returns Unit. Because it only implements the unclearly named Q1.Function2 and overrides n, any caller that treats it as a kotlin.jvm.functions.Function2 and calls invoke cannot use it. Every sibling class in this set has the same problem: t1_2, TextLabelContent, BackNavButton, PresetMenuContent, IndexedLambda and the rest.

I'll make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename n to invoke with the same body. I'm not writing an adapter that wraps the old types, because that keeps two parallel function hierarchies. The remaining users of R1.i_2 and Q1.Function2 still need a look, so that nothing keeps calling n. A test should pin down that invoke on ScoreRowLambda returns Unit and is reachable through the Function2 interface.